The side-bounce hint on substitution cards, which shows that the row of substitutes can be scrolled, never plays. It should play once, the first time a shopper sees a row with more than one substitute, and then not again.

In the view holder, the call to animateScroll sits behind three checks. shouldAnimateScroll must be true, the adapter must hold more than one item, and viewBinding.viewModel?.isSubstitutionScrollAnimShown must equal true. In SubstitutionV2FlowViewModel that flag starts as false and turns true only through setSubstitutionScrollAnimShown. Per the comment, that setter is called when the animation starts. So the guard waits for a flag that only the animation itself can set, and animateScroll never runs. The check is inverted.

The fix is to test for == false, so the animation runs until the flag flips, and to reword the comment to match. I compare against false instead of negating, so a null viewModel still skips the animation. I also need to confirm that animateScroll really calls setSubstitutionScrollAnimShown. A test should check three things: the first bind with two or more items animates, a second bind does not, and a single item never animates.